After the loading dialog has been hidden without being dismissed through the fragment, for example by the user cancelling it, the next loading-dialog call reuses that stale dialog with its old message and cancelable setting. Each new loading call should show the requested message and behaviour.

Right now `dismissLoadingDialog` nulls `loadingDialog` only when the dialog is showing, and `showLoadingDialog` builds a new `LoadingDialog` only when the field is null. A dialog that is no longer showing, probably because the user cancelled it or it was hidden some other way, therefore stays cached. The next `showLoadingDialog` skips creation and never applies the new `msg` or `cancelable`. It may also still be bound to an older activity. One fix the code suggests is to always clear the field in `dismissLoadingDialog`. That would not help, because a cancelled dialog never passes through that method. So I will change the check in `showLoadingDialog` to treat a dialog that is not showing the same as a null one. It will then build a fresh `LoadingDialog(activity)` with the current message and cancelable flag.

A dialog that is still showing keeps taking the existing path, so a second call while it is up does not create a second window. I will also update the doc comment on `dismissLoadingDialog`: a hidden dialog now stays cached only until the next `showLoadingDialog` replaces it. A test should cover this sequence. Show with one message, cancel the dialog, then show again with a different message and a different cancelable flag. The result must be a new instance carrying the new values. A repeat call while the dialog is visible must keep the same instance.